The credit card statement screen still builds its rows on the old binding adapter, and its imports are out of place at the top of the block. The screen should use the same adapter as the rest of the refactored list screens, so the build stays consistent and statement rows keep rendering as before.

Today notifyStatementsChanged passes an anonymous BindingListAdapter over statements to setStatementAdapter, with R.layout.statement_cc_row_layout and itemBinder. That anonymous subclass overrides isEmpty so that the adapter reports itself non-empty even when it has zero rows. The o.ItemBinder and o.BindingListAdapter imports sit above the alphabetical block, the same stray pair that many other screens are dropping in this refactor. I plan to switch the base to ListAdapter, keeping the same (context, list, layout, binder) constructor arguments, and to move ItemBinder into alphabetical order.

The main risk is the isEmpty override. ListAdapter must expose isEmpty so it can be overridden the same way, and must accept this constructor shape. That still needs a look. The binder method name is also changing elsewhere, from bind to bindItem, so this file's itemBinder probably has to follow whatever ItemBinder now declares. A test should check that an empty statements list gives the intended isEmpty result, and that populated rows still bind through itemBinder.